Three problems show up on the grid screens. If I filter Music, for example picking "Bob" in the second spinner, then open a song and press Back, the list no longer shows my filtered songs the way I left them. A search that matches nothing on the Music grid, Videos or Pictures shows the "nothing found" title or toast, but the grid should keep its full set of items instead of ending up emptied. Opening the Music grid without storage permission only says "Audio not found" and should ask for the permission. Filters, grids and permission prompts should behave predictably.

The grid screens share one pattern: spinners choose a field and a value, and the screen title and grid follow that choice. Existing tests cover opening each screen, searching and showing everything again. They do not cover three paths. The first is coming back from the play screen with a filter active. The second is what the grid holds after a search that fails. The third is the Music grid opened while storage permission is denied.

The back-navigation case is the subtle one. On a device, when the main activity comes back, setting a spinner to the position it already holds fires no selection callback. Restore logic that counts on that callback to reapply the filter probably never runs, and the grid falls back to an unfiltered list even though the spinners still read "1 Bob". To reproduce this in a test, I turn on the "robolectric.useRealSpinnerSelection" property for the test only and clear it in a finally block, so other tests keep their current behaviour. I also drive the lifecycle in the order a device uses. The main screen is paused, saves its state and is stopped. Back is pressed on the play screen. The main screen restarts and resumes before the play screen is stopped and destroyed. A shortcut like recreating the activity would exercise a different path and miss the bug. After idling, the title should be "1 Bob" and the grid should show only "b.mp3".

For failed searches, the existing assertions only check the message: "found: none" on the Music grid, the "Match Not Found" toast on Videos, and "No image found" on Pictures. The items matter as much as the message. The no-match branch probably clears or replaces the adapter data before it reports, which leaves an empty grid. Each test should also require that the grid still shows the full list in its original order: Alpha, Beta, Gamma; Cat, Dog, Bird; and p1.jpg, shot.png, p2.jpg.

For permission, I deny WRITE_EXTERNAL_STORAGE on the application shadow and set FakeMediaStore to refuse queries, which is how a device behaves without the grant. The title should still read "Audio not found", and the last requested permission must be WRITE_EXTERNAL_STORAGE. The Music grid probably queries the store directly, with no permission check of its own first. The browse screen gets a parallel first-visit test, which uses a separate sandbox key so the app starts as a new process.

The app-side fixes still need a look. The spinner restore path has to reapply the filter even when no selection event fires. The no-match branches must leave the adapters untouched. The Music grid has to request permission when its query is refused. The tests pin down the visible outcome only: titles, messages, grid contents and the permission request. They say nothing about how the fixes work.